The QA dashboard's first-colour toggle keeps its own inline copy of the flip-store-show logic instead of using the existing state-update action that already does this (case 0). The two can drift apart. The toggle should run that shared action, so both paths behave identically.

Today `toggleFirstColor` launches an inline lambda. It flips `hasSavedFirstColor`, calls `repository.setEnabled` and assigns a new `State`. `StateUpdateAction` case 0 does the same job for `ColorUpdateViewModel2`, but it only has a plain `suspend fun invoke(scope)`. Nothing lets it serve as a coroutine body, so it cannot be handed to `launch`. I will make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. The toggle then becomes `viewModelScope.launch(block = StateUpdateAction(this))`, and there is no need for a wrapper lambda that calls `invoke`. I also add a constructor that takes a view model and a nullable `Continuation`, ignores the continuation, and builds case 0. It matches the compiled-body form that ActionDispatcher case 28 refers to.

Case 0 probably reads `isEnabled` and calls persist/publish methods on the session controller. So the colour-update package needs small adapters. `State.isEnabled` maps to `hasSavedFirstColor`, `copy(isEnabled)` builds a `State`, `persistEnabled` delegates to `setEnabled`, and `publishEnabled` is a no-op because the flag is read back from the stored row. I still need to check that the other case-0 references resolve. A test should show that one toggle flips the flag, persists it once through `setEnabled`, and leaves `uiState` holding the flipped value. A second toggle should restore the original value.